The AliasDeclaration constructor does not compile, because it calls the superclass constructor after several statements instead of first. The class needs to build under normal Java rules while keeping the documented behaviour that the source element is always SourceElement.NONE.

Right now the constructor runs a series of Checks.checkParameter calls, builds a local source set to SourceElement.NONE, checks it, and only then calls super. Standard Java requires the explicit super call to be the first statement, so the compiler rejects this. I can't reorder the checks ahead of super without a static helper. Since the source is the constant SourceElement.NONE anyway, the simplest fix is to call super first and pass SourceElement.NONE directly. I'll leave the checks and the local source variable after it. The check on source is now redundant but does no harm.

One edge case is that parameter checks now run after the superclass constructor. If that constructor dereferences a null argument, the failure would come from there and not from Checks, so AbstractAliasDeclaration still needs a look. A test should construct an AliasDeclaration and confirm its source element is SourceElement.NONE and its fields are set.